The search-result screen's binding still types its view model as the market-change model and hands the result list to an older list-binding entry point. The sibling search bindings (the search activity and the suggestion screen) take a plain item-click listener as their view model and share one list-binding call. Because of this mismatch, the screen no longer lines up with its base binding class or with the list binding adapter. The search-result binding should follow the same contract as the other search screens: accept an item-click listener as its view model and bind its list the same way they do.

At present this binding declares its view model as MarketChangeModel, imported from app.shared.base.ui.page.model. setVariable casts variable id 16 to that type and id 6 to an ObservableArrayList of BaseBean, and any other id returns false. The setters store into mViewModel and mItems and set dirty bits 0x2 and 0x1. executeBindings reads both into locals and, when any bit in 0x7 is set, calls ListBindingAdapter.bindList on resultList with the item_search_user layout. It passes items through even when null and then runs the toolbar's pending bindings.

The sibling bindings are moving to com.garnero.fw.base.adapters.CommonAdapter.OnItemClickListener and to ListBindingAdapter.bindItems, replacing their bindAdapter calls. If this screen is left on MarketChangeModel and bindList, it keeps depending on a model type and adapter method that the rest of the search code is leaving behind. I could keep a separate bindList path, but then two entry points would do the same job. So I am retyping the cast, the setter parameter and the local in executeBindings to OnItemClickListener, and routing the call through the same method as the siblings. The argument list stays the same.

The setters here also need to write to viewModel and items instead of mViewModel and mItems. That probably follows the field names declared in the base ActivitySearchResultBinding, which I still need to confirm. In executeBindings the locals share those names, so I have to read the fields as this.viewModel and this.items. Otherwise each local would just read itself. The MarketChangeModel import goes away. The variable ids, dirty-bit masks, the updateRegistration of items as local field 0, null pass-through and toolbar ordering all stay as they are. I should check that the layout XML's viewModel variable type and every caller of setViewModel now pass a listener. Any caller that still passes a MarketChangeModel will fail the cast unless that model implements the listener.

A test should show that setVariable with id 16 and a listener returns true and marks the binding dirty. It should also show that id 6 with a list does the same, an unknown id returns false, and executeBindings binds resultList with item_search_user and the given listener, including when items is null.